In the password login screen, the helper that styles the privacy-policy and user-agreement links in the agreement text is called `setMspan`, which says nothing about its purpose. It should get a name that says what it does, so readers of the span-offset code can follow it without opening the helper.

The method that builds the agreement text calls `setMspan` eight times on a SpannableStringBuilder. It passes fixed UTF-16 ranges, and the boolean tells a privacy-policy title (true) from a user-agreement title (false). The comment above those calls already explains the ranges, but the helper's name is unclear and hides that each call marks an agreement link. Renaming it to `setAgreementSpan` makes the call sites explain themselves. I am choosing a plain rename over restructuring, such as finding the offsets by searching the titles in msg. That would be a real improvement given the fragility the comment warns about, but it changes behaviour and is a separate task.

The helper is private, so its callers are probably all in this class. I still need to check the rest of the file for other uses of `setMspan` and update them along with the declaration. The offsets, the booleans and the signature stay exactly as they are. No behaviour changes, so a successful compile plus the rendered links looking the same as before is enough to check.